InputListBinding extends an opaque base, W.i, and takes a W.c_2 component, so it cannot be used with the standard AndroidX data binding library like ordinary generated bindings. It should behave as a normal ViewDataBinding, keeping its fields and the included header, so it works with standard data binding tooling and stays maintainable.

Right now InputListBinding extends W.i, takes a W.c_2 as its component, and calls super(_bindingComponent, 1, _root). It keeps final references to the edit text, the included CommonHeaderBinding as toolbarBinding, the InputView, the picture view, the RecyclerView and several text views. W.i and W.c_2 are unclear names. The other abstract bases I am moving, such as HeaderBindingBase, EditSearchBinding and AbstractRatingFormBinding, currently extend W.i the same way. So I change this base to extend androidx ViewDataBinding and to take a DataBindingComponent, which keeps the bases consistent.

The part that needs care is the argument order. ViewDataBinding's constructor takes the root view before the local field count. A straight rename of the type would leave the 1 and the root in the wrong slots, so the call becomes super(_bindingComponent, _root, 1). The count must stay 1, because the included header is the one observed local field here. The existing comment says this is the only holder passing 1, yet HeaderBindingBase and EditSearchBinding also pass 1, so the comment probably needs rewording.

Concrete subclasses of InputListBinding probably still override short-named methods. Like EditRefreshBinding, they need to move to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner, and I still need to check them. A test should build a subclass and check that getRoot returns the passed root. It should also check that a change in the header binding is tracked as a pending binding.